The XML binding interfaces in com.solmevo.r02V.xml, DocumentDetail among them, compile only against the BEA/WebLogic XML libraries. Their imports come from com.bea.xml, and their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. Because of this the module cannot build or run outside a WebLogic classpath. I want these interfaces to work with the Apache XMLBeans runtime instead, while keeping every method with the same shape and behaviour for callers. That would let the project drop its dependency on the vendor's XML libraries.

Today DocumentDetail, an interface extending XmlObject, imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested static helpers all delegate to XmlBeans.getContextTypeLoader(). Two parse overloads take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and cast the result to DocumentDetail. Two newValidatingXMLInputStream overloads wrap an incoming WebLogic stream and return one. All four declare XmlException and weblogic.xml.stream.XMLStreamException. So the vendor types leak in two ways: through the import block, and through fully qualified names in method signatures. Replacing the imports alone would leave the stream methods referring to classes that are not on a non-WebLogic classpath.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also provides its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and the context type loader accepts those. That lets me make a one-to-one package swap: the six imports move to org.apache.xmlbeans, and every weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. Method names, parameter order, the null-versus-options delegation and the casts all stay the same. An alternative would be to delete the stream overloads, or to move them to javax.xml.stream readers. Either would change the public surface for current callers and make this file drift from its siblings, so I am keeping the overloads and only changing the types they use. The Apache stream API is probably deprecated in favour of StAX. That is a question for later, not for this migration.

The same edit has to go into the sibling interfaces in this package as well: PropertyType, RelationType, RetramitateDocumentDocument1 and whatever else shares these imports. Otherwise the package would mix both runtimes and fail to compile. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. I still need to confirm that the holder class and its compiled schema resources load under the Apache runtime, because it is probably tied to the loader it was built with. Build files also need a look, to add the Apache XMLBeans dependency and remove the BEA one. Some sibling Javadoc still says these methods need the WebLogic streaming API. That wording becomes stale, and I may tidy it separately.

Callers are the main edge case. Any code that builds a weblogic.xml.stream.XMLInputStream and passes it in will stop compiling, and so will code that catches the WebLogic XMLStreamException. Those call sites have to move to the Apache equivalents. The validating stream still reports errors while the caller reads from it, not when the method returns, and null options still mean default settings. Both depend on the Apache loader keeping those semantics, which I expect but should verify.

A test should compile the package with no WebLogic jars on the classpath. It should parse a small valid document through the XMLInputStream overload and get a DocumentDetail back, both with null options and with real options. It should also wrap a stream holding content that is invalid for the type in newValidatingXMLInputStream, and check that the method itself returns normally and the failure only appears once the returned stream is read.